When a Genband user adds a directory user as a friend and saves him, the friends tab can list the same person twice: once as the address book entry and once as a separate SIP buddy. Each friend should be listed once, under the names given him in the editor.

In ContactEditScreen's save path, subscribe is true when the contact contains an extension and one of three things holds: the contact is new (id at most 0), the old contact had no extension, or getBuddyUICtrl().getBuddy finds no buddy for the extension with domain and account. GBFriendsEditScreen extends this screen and stores the friend through genbandContact.addAddressBookEntry. The Genband address book probably already subscribes that friend's presence itself, so the extra SIP buddy subscription likely produces a second friend row, perhaps under the directory name rather than the edited one.

I would rather not special-case Genband inside the base condition. Instead I add a protected hook, subscribesBuddy, which returns true by default so phone contacts keep subscribing. GBFriendsEditScreen overrides it to return false. The hook gates only the subscribe flag; unsubscribe stays as it is, and whether Genband needs that too still needs a look. The test adds hugo from the directory tab as Pearl Price, then checks that the friends tab holds exactly two rows: Hugo Hale first and Pearl Price second.